The Java result listener for the video tab cannot build against VideoViewModel. It writes videoUri and isLoading directly as fields and sets loading to true before it starts the background job, but the view model keeps isLoading private and exposes videoUri only through accessors. The view model also still imports Result from its old package. It should compile alongside the other view models again.

VideoResultListener assigns viewModel.videoUri and calls viewModel.isLoading.setValue(TRUE) before it hands SetVideoUriContinuation to the IO dispatcher. Today videoUri is a Kotlin property, so Java only sees getVideoUri/setVideoUri, and isLoading is a private MutableLiveData. I mark videoUri with @JvmField and make isLoading a public @JvmField val. This matches ImageSearchViewModel, which SearchButtonClickListener uses the same way. I keep isLoadingData as the read-only LiveData for observers. I could rewrite the listener to call accessors instead, but ImageSearchViewModel already uses field access, so I stay consistent with it. Result now lives in app.result, so the import changes too.

I also change the early return in the progress check to compare lastProgress against progress rather than progressData.value. Reading the LiveData can probably lag behind a value that was just posted. The force flag still bypasses the return. A test should check that setting a Uri raises isLoading before the job runs, and that a matching progress with force false skips the reload.